The code that opens the web page screen passes its intent extras as raw string keys such as "key_share_info" and "key_from_type". The source is marked with bare numbers, 1 for plaza lists and 2 for topic and creation flows. The page-size check in the plaza lists hard-codes 20. Every caller repeats these literals, so one typo or one drifting value silently breaks the receiving screen. The keys, source markers and page size should come from a single authoritative place.

PlazaPopularityFragment's item click builds an intent for WebActivity_ with four extras. The keys are literals: "key_share_info", "key_from_type", "key_subject_id" and "key_topic_type". The from-type is the number 1. When a page loads, the fragment compares the result size against 20 to decide between onNoData and onComplete. The same literals appear in PlazaLatestFragment and PlazaChoiceFragment. HostFragment and the Create*Activity classes send from-type 2. Nothing ties these values to what WebActivity reads. I plan to refer to named constants on WebActivity for the keys and the from-type values (plaza and topic). Putting them on the receiving activity makes it the owner of its own contract, which is better than a separate constants holder. I'll use Server.ITEM_COUNT for the page size, since that is probably the value the request layer already asks for. WebActivity needs an explicit import here, because only the generated WebActivity_ was imported before.

Behaviour must stay the same. The constants must hold exactly the old strings and 1 and 2, and ITEM_COUNT must equal 20, or the boundary moves and WebActivity misreads its extras. I still need to confirm what Server.ITEM_COUNT actually is. An empty page still shows the empty view first. A test should assert that a plaza click produces an intent carrying the plaza from-type and the subject and topic extras. It should also check that a page of exactly ITEM_COUNT items calls onComplete and a shorter one calls onNoData.